In the news screen, the logic that ends a pull-to-refresh is copied into both failure callbacks. Every copy has to be edited separately and can drift from the others. The activity-area screen has the same copies. Both screens should keep their current behaviour but stop a refresh in one shared place.

At present onNewsFailed and onLoadFailed in NewsActivity each carry the same block: if refreshing is true, set it to false and call xList.stopRefresh(). ActivityAreaActivity repeats the same block in onLoadFailed and onLoadFinished, using xActivityList. The duplication is small, but it is exactly the kind of state reset that gets missed when a new callback is added. I will pull it into a private endRefresh() helper in each activity and call that. A shared base-class method is also possible, but the list field differs per screen (xList versus xActivityList), so a local helper is simpler and avoids touching BaseActivity.

Behaviour must stay identical. The guard on refreshing is kept, so stopRefresh is still called only while a refresh is active. In onLoadFailed, loading = false still runs before the helper, and the empty-view handling after it is unchanged. In onNewsFailed, hasMore and setShowExtra still follow the helper. A test should check that each callback clears refreshing and calls stopRefresh exactly once when a refresh is active, and never when it is not.